After an upload into one relative folder, a second `uploadFile` call into a different relative folder (for example "docs" and then "pics") should create and use that folder relative to the same starting point. Today the existing test works around a mismatch: folder creation starts from the current folder while changing directory starts from the root. Callers should not need absolute paths.

The upload test carries a comment saying that MKD goes from the current folder (now /docs) while CWD goes from the root. It names the second target as "/docs" to dodge that mismatch. Mixed relative bases mean a second relative upload can create "pics" inside "docs" and then fail to change into it, or land the file somewhere unexpected. That comment describes a workaround. It is not a contract, and I don't want the test suite to document it as expected behaviour. I still need to look at how `uploadFile` resolves the folder for both the create and change steps, so that both use one base.

I'll drop the comment and keep the absolute "/docs" call, since absolute paths must keep working. I'll add a separate test, `uploadToRelativeFolderFromSubfolder`. It connects, uploads "a.txt" to "docs", then uploads "b.txt" to "pics", both relative. It asserts that both uploads return true and that the file exists at home/pics/b.txt with content "b". Checking the file on disk, and not only the return value, is what catches a folder nested in the wrong place.